The sign-update mixin, like several other classes in the mod, spells out fully qualified class names inline: `net.minecraft...`, `java.util.List`, `java.lang.String`, and the mod's own utility classes. That makes long lines, cluttered method bodies and code that is hard to scan and review. The files should be brought in line with normal Java style, with types imported at the top and referred to by simple name. Behaviour must not change at all: sign editing with color, format and sprite permissions should work exactly as it does today.

Right now the handler that injects at the head of `handleSignUpdate` works, but nearly every type in it is written out in full: the shadowed `player` field as `net.minecraft.server.level.ServerPlayer`, the packet parameter, `BlockPos`, `SignTextSlot`, `java.util.List<String>`, `ServerLevel`, `SignBlockEntity` inside the instanceof pattern, `HolderLookup.Provider`, `SignText` and its `Mutable`, `Component`, `CommandSourceStack`, `ComponentUtils` and `ResolutionContext`. Even `java.lang.String` is qualified in three local variables, which is redundant because java.lang is always visible. The calls into the mod's own `WorldEditingCommands.filterText` and `MessageFormatter.parseSingleLine` carry their whole package path. The file only imports `Permissions`, `ServerGamePacketListenerImpl` and the Mixin annotations.

No bug causes this. The long names probably piled up from pasting code in without adding imports. The cost is readability. The `parseSingleLine` and `ComponentUtils.resolve` lines are hard to take in, and the guard block that mirrors vanilla's checks (loaded chunk, waxed, editor lock, distance) is harder to verify than it should be.

The fix is to add imports and use simple names throughout. Leaving some names qualified would only make sense where two classes share a simple name. I need to check for clashes. `Component` from `net.minecraft.network.chat` is the only `Component` used here. `List` comes only from java.util. `SignText.Mutable` can stay as a nested reference through the `SignText` import, and `HolderLookup.Provider` through the `HolderLookup` import, so I don't import the nested classes directly. That keeps the outer type visible when reading. I'll order the imports by group (java, mod packages, Permissions, minecraft, mixin) to match the existing layout.

For Mixin, the `@Shadow public ServerPlayer player` field must still match the target's field type and name. Changing a qualified name to an import doesn't change the descriptor, so the shadow still resolves. The injected method's signature, `ServerboundSignUpdatePacket` followed by `CallbackInfo`, stays the same for the same reason. The pattern variable `sign` in the instanceof check works the same with the short type name. Nothing moves in the control flow. The permission checks, the pre-scan over lines, `ci.cancel()`, `resetLastActionTime`, the four-line cap and the swallowed exception around resolve all stay as they are.

The same cleanup is going on in other classes. `ItemEditingCommands` drops its qualified `SharedSuggestionProvider` and `MessageFormatter` references, `SpriteResolver` imports `Files`, `FileWriter` and `Set`, a javadoc link in `AtlasSpriteHelper` gets shortened, and `PlusCommands` uses the already-imported `DataComponents`, which lets me delete the comment that apologised for the qualified name there. Each of those files needs its own imports checked so it still compiles. Any file still carrying a leftover qualified name probably deserves a look in the same pass.

Since behaviour is unchanged, the main check is that everything compiles and the mixin applies at startup without shadow or injection errors. A quick regression test should confirm behaviour. A player with the color permission writes `&c` text on an unwaxed sign they are editing and gets formatted output on all written lines. Plain text with no matching tokens still goes through the vanilla path. Waxed signs and out-of-range edits are still left to vanilla.